The level-test screen's test checks that the chosen test's items load and that an incomplete test cannot be submitted. It does not check that a user can actually reach the last item. When the last item is opened, its record controls should sit inside the list and fully above the submit button, not hidden behind it. That layout depends on the screen getting focus back after the loading dialog closes. Nothing guards it now, so a change to the list, the spacer or the button could hide the last item's controls without any test failing.

Today `itemsShownAndIncompleteTestNotSubmitted` builds `AbilityGradleTestActivity` with did 2 using `setup().get()` and keeps only the activity. It waits for the adapter to report 3 items and checks that a `get_detection_subject` request went out with did 2 and user_id 10001. It then clicks `btn_submit`, idles the looper and checks that submission is refused. Nothing in it looks at where the rows actually land on screen, or at what happens when a row is opened.

The behaviour I want to pin down probably relies on the activity regaining window focus once the loading dialog goes away. At that point the last item's spacer gets sized, so its expanded content can scroll clear of the submit button. To drive that from Robolectric I need the `ActivityController`, not just the activity, so I can call `windowFocusChanged(true)`. I'll keep the controller as `screen` and take the activity from it. I could instead fire the focus callback on the activity directly, but the controller is the supported way and goes through the normal lifecycle plumbing.

For the checks I'll use the shared `Ui` helpers `row`, `shownRows` and `bounds` rather than measuring by hand. First I'll assert that all 3 rows are shown. Then I'll signal focus, click `layout1` on row 2 to open it, idle the main looper and call `shownRows` again. I'm assuming that second call forces a fresh layout pass after the expansion, which needs confirming in the helper. After that I'll get row 2's `ll_record` through `findViewHolderForAdapterPosition(2)`, because the view holder may have been rebound. The assertion is that the controls' top is at or below the list's top, and their bottom is at or above the submit button's top. That covers both ways the controls can go wrong: clipped off the top of the list, or covered by the button.

Order matters. The focus change has to come before the click, or the spacer is probably still unsized and the check tests the wrong state. The existing refusal check stays after the new checks and is unchanged. It still clicks submit with items unrecorded, and opening an item doesn't record anything. I'll also widen the class doc comment to mention the last item's controls sitting above the submit button. No app code needs to change for this.